The RamStatic helpers are referred to by inconsistent names across the app. The customer screen's permission call is named as if it returned "has permission", but callers read it as "authorization required". We want clearer, consistent names everywhere, with no change in behaviour.

In the customer add screen, RamStatic.checkPermission is called twice. For the level picker, a false result opens showLevelSelector directly, and a true result first shows AuthDialogFragment for permission 1565232655475777109L. For the discount field, a false result for 1369619075620716937L disables discountEt. The comment at the level picker says a true result means a cashier must authorize, so the name checkPermission misleads the reader. I am renaming the helper to needAuth and keeping the negation exactly as it is, so both branches still behave as they do now. The discount-site comment talks about lacking a permission, and it probably needs a second read against the new name.

This is part of a wider cleanup of RamStatic names. Callers elsewhere move to sessionCache, getCashierUid, categoryOptionMap, customerPayMethods, restaurantTables and sameIdsByTableUid. Every remaining use of an old name still needs a look, or the build breaks. A test should pin down the following. When no authorization is needed, the level selector opens with no dialog, and when it is needed, the auth dialog appears. The discount field's enabled state stays the same for both results.